Several favourites-screen tests start the same way: log user 1 in, start the main screen, switch to the personal ("me") tab, then tap the favourites entry. These four steps are copied into each test. If the navigation changes, for example a renamed view id or an extra step, every copy has to be found and fixed, and one missed copy could fail in a confusing way. I want that navigation written once and shared by the tests. What each test seeds and checks should stay exactly as it is.

In this test class the navigation is repeated in three places. The test that adds 22 favourites of type 4 writes it out, `openThreeFavourites` writes it out after seeding three items, and `emptyListsShowTheirTips` writes it out with no seeding. The steps are always the same: `logIn(1)`, `startMain()`, a click on `tab_personal`, then a click on `my_collect_layotu_id`. The id looks misspelled, but it is the real view id, so it has to stay as it is.

I'll move those four steps into one private helper, `openFavourites`, and call it from all three places. The seeding stays outside the helper. Each caller seeds different data, or none at all, and the `addFavorite` calls must run before the screen is opened so the first load can see them. The wait also stays outside. Each caller settles on different text: a course title, a title plus a question, or the empty-list tips. A fixed wait inside the helper would not fit all of them. `openThreeFavourites` stays as its own helper that seeds, calls `openFavourites`, and then does its own waiting and swiping. In the course-detail tests I'm giving the notes setup the same treatment. There every caller waits for the same note text, so that helper can include the wait.

The helper needs its own short doc comment, and I'll check that the comment above `openThreeFavourites` still describes it. This only tidies test code, so nothing new needs to be tested. The existing assertions must stay as they are, and the three tests should pass with exactly the same checks, which shows the helper reaches the screen the same way the copied steps did.